In the room "add keyword" dialog, tapping the background outside the input field does not hide the soft keyboard or clear the field's focus. It should, as the doc comment already says: a tap anywhere outside the text field dismisses the keyboard.

hideKeyboardIfTouchOutside currently passes editText.rootView to ViewUtils.isTouchInView. The root spans the whole view tree, so in practice every touch in the dialog counts as inside it. The clearFocus and KeyboardUtils.hideKeyboard branch therefore almost never runs. The fix is to test against the EditText itself, which matches the doc comment's intent of closing the keyboard when the background is tapped. I am not adding a parent-container check or a separate touch listener, because the existing helper already takes a view and only the target is wrong.

One thing still needs a look. isTouchInView receives ev.x and ev.y, and I should check whether it treats them as window coordinates or maps the view's on-screen location. If it compares raw bounds, a touch on the field could still be read as outside. A test should confirm two things: a tap on the field keeps focus and the keyboard, and a tap elsewhere in the dialog clears focus and hides it.